FaceWarpParamOption no longer compiles because it leans on scattered helper classes for clamping a strength value, reporting an unmatched strength mode, mixing fields into hashCode and building toString. Some of those helpers are going away or have been renamed; MiscUtils in particular is being dropped from the build. The class should compile against the Kotlin standard library and the project's current helpers. Clamping ranges, hash values and the toString text must stay exactly as they are, so that saved states, comparisons and logs do not change.

The strength method branches on the mode's ordinal. Ordinal 0 clamps to 0..100 and ordinal 1 clamps to -100..100, both through EditorUtils.coerceInFloat. Any other ordinal calls WindowCallbacks.throwNoWhenBranchMatched and then returns 0.0F, which only exists to satisfy the compiler. hashCode folds param and strengthMode by hand, then routes classification, nameRes and iconRes through CircleSolver.combineHash with multiplier 31, and finally adds limit. toString hands its tail to MiscUtils.appendPairs and MathUtils2.buildLimitString. These wrappers are the problem. MiscUtils is a grab-bag that is leaving the build, and the other names are not what the helper classes expose now.

For the clamp I'll call the standard library's coerceIn directly rather than keep a one-line wrapper. It clamps the same way, and both bound pairs are fixed with min below max, so its argument check never fires. For the unmatched branch I'll throw NoWhenBranchMatchedException myself, which makes the dead return go away. For hashing and toString I'll keep the arithmetic and the label strings exactly as they are and only point at the current helper names. I still need to confirm that CircleSolver's renamed method computes the same combination, and that the new string helpers append ", nameRes=", ", iconRes=", ", limit=" and ")" in the same order.

A test should check both ranges at and beyond their edges, for example -150 becoming 0 in the first mode and -100 in the second. It should check that an unexpected ordinal throws rather than returning 0. It should also fix a known hashCode value and the full toString output for a sample option, so that any drift in the renamed helpers shows up.